TabPagerBinding6 types its included toolbar as ToolbarBinding, but the toolbar layout it includes is now bound through ToolbarBinding5. The field and constructor need to match that class so the included binding can be passed in and used without a type mismatch.

At present TabPagerBinding6 declares its nullable `toolbar` field as `app.databinding.ToolbarBinding`, and its protected constructor takes `p_toolbar` with that same type. Other bindings that include the same toolbar layout are being moved to `ToolbarBinding5`. SignatureBinding2Impl, for example, already takes `ToolbarBinding5` for `p_toolbarLayout` and now does the same for `p_contentBinding`. If this class keeps the old type, whatever builds it will hand over a ToolbarBinding5, and that probably won't compile.

The fix is to retype both the field and the constructor parameter to `ToolbarBinding5`. The `pager` and `tab` fields stay as they are, and the toolbar field stays `@Nullable`. Casting at the call sites would hide the mismatch, so I'm not doing that. The concrete implementation subclass and any code reading `toolbar` still need a look to confirm they pass or expect ToolbarBinding5. A test should inflate the layout and check that `toolbar` is a ToolbarBinding5 instance whenever it is not null.